The location services behind a rescue task misbehave over their lifetime. If the system restarts the track or arrival service, the app crashes. Starting either service again leaves the old location listener running, so updates double up and keep arriving after the task ends. The arrival report never stops its service, says nothing when the network fails, and sends an empty position when the GPS has no fix yet. The track should stop reporting once it is stopped. The arrival should report once, then stop, warn the user when offline, and wait for a real first fix.

Today `JieShouService` and `ArriveService` both read `taskCode` straight from the intent in `onStartCommand`. When the system restarts a sticky service it passes a null intent, so that call throws. Both also build a fresh `locationListener` in `startService` every time they are started, without unregistering the one from the previous start. The test-navigation button starts the track service a second time, so two listeners end up registered. When the service is destroyed, only the latest one can be removed, and the orphan keeps posting `addOrbit` calls.

The fix I want is small and stays local. I will guard the intent read so a null intent gives a null `taskCode`. At the top of `startService`, if a listener already exists, I will call `removeUpdates` on it before replacing it. I could instead keep the first listener and skip registering again. But `ArriveService` calls `startService` again from inside its own listener once the first fix arrives, and it should pick up fresh state. So replacing the listener is the simpler rule, and both services can share it.

`ArriveService` has more to fix. It is a one-shot report, so it should `stopSelf()` after both success and failure. On failure it should show the toast "网络异常，请稍后再试" rather than fail silently. When neither the last known GPS position nor the network position gives a fix, latitude and longitude stay at 0.0. The service then probably posts those zeros as the arrival point. Instead it should return early and let the listener report the first real fix. The listener then sets the coordinates and calls `startService` again. The old listener is removed before the new one is registered, so nothing leaks. One edge case remains: a genuine fix at exactly 0,0 would be ignored. I accept that for this app.

In the worker test, the track scenario needs a handle on the `ServiceController`. After the existing assertions, I start it once more with startId 2 to mimic the button, then destroy it. I feed a fix about 500 m away, which is inside the reported band, and assert that `addOrbit` is still at two calls. That pins down that no stray listener survives. Whether `onDestroy` already removes updates still needs a look, because the assertion depends on it. I end by calling `onStartCommand(null, 0, 1)` on a fresh service to cover the system restart.

For the arrival scenario, I start the service again and wait until there are two `arrive` calls and Robolectric reports it stopped by itself. Then I destroy it and assert that the shadow `LocationManager` has no GPS location requests left. To simulate a network outage, I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that dead port. I then wait for the toast and restore the proxy port to `server.port()` so later tests are not affected. A null-intent restart closes that test too.

A new test covers the no-fix case. I enable the GPS provider without any fix, start the service, and settle. Only then do I deliver a fix at 39.95, 116.45 and assert that the first `arrive` carries latitude "39.95". `NewsService` has a related leak, a new `Timer` on every start plus a stale `access_token`. It gets its own fix and its own test in that service's test class.